On the collection (favourites) list, a goods card does not reliably show its picture across the card's full width. The picture, name and price are not guaranteed to show together on one card, and a card can come out taller than the list itself. A card should show its whole picture edge to edge along with its name and price, and it must fit inside the visible list so every item can be read.

Today the collection test in CollectJobsTest waits for "全部商品(2)" and the first good's name, then checks the toolbar shell's height. Nothing checks how a single card lays out. So a card whose image is narrower than the card, whose name or price gets pushed out, or whose height runs past the list goes unnoticed. The fix is in the card layout, which still needs a look. In the test I want to pin the outcome rather than the layout's structure. I start from the name's text view and walk up parents until the direct child of the list, which is the card. Then I assert that the icon's width equals the card's width, using ViewTexts.together so icon, name and price are found as one group. Finally I assert that the card's height is at most the list's height.

Because I now need the RecyclerView earlier, I fetch it with Orders.list(screen) right after the screen loads. The later lookup after the delete step then becomes redundant, and I drop it so the same list is reused in the scroll-back await. The member centre's order row gets a similar check in MemberJobsTest.